The list, new, edit and review screens for stories and quote reflections each name the same UI-state concepts differently. One screen's background scene is bgGif, another's bgScene, another's activeBgScene. The bottom-sheet flag and the clicked item also go by several names. This makes the view models hard to read side by side and easy to get wrong when moving between screens. The state should use one consistent vocabulary for shared concepts. Screen behaviour must not change.

In MyStoryPastListViewModel, getCurrentBg writes the active background scene into activeBgScene. toggleBtmSheet sets isBottomSheetOpen and bottomSheetId, updateCurrentClickedJournal sets currentClickedJournal, and the saved-stories collector stores the list size in journalCount. The sibling view models use bgGif, bgScene, currentBgScreen, shouldOpenBtmSheet and isBtmSheetOpen for the same ideas. Nothing is broken, but the naming drift is the problem. I am settling on currentBg for the background, isBtmSheetOpened plus btmSheetId for the sheet, and currentJournal for the clicked entry. The count in this screen becomes allReflectionsCount. The quote list gets allQuotesCount instead.

The PreferenceWizard carousel helpers are called with named arguments, sharedPref and isVisible. Those parameter names are probably being renamed to pref and isCarousel in that object, so these call sites have to follow. Otherwise the build fails. I am doing a pure rename, not a shared base state class. The screens' states differ enough that a common type would be a larger redesign. Renaming keeps the change mechanical and easy to review.

Every Composable that reads the old fields still needs a look and an update, along with the data class definitions themselves. The logic stays exactly the same: toggle still flips isCarouselView and writes it back to prefs, and the id still defaults to 0. Tests should confirm that toggling the sheet sets both flag and id, and that the count follows the latest emitted list size.